The player_settings_cache_init start-up task is not handled yet, so the saved player settings in the playback_speed_cache preferences are not loaded when the app starts. The chosen speed is also never saved, and every new player opens at normal speed. A player should open at the speed last picked when "remember last speed" is on, and at the saved default speed when it is off. The stored volume calibration, audio balance level and passthrough choice should also be in place before playback begins. Users expect their playback preferences to survive a restart.

StartupTaskAction runs BbtvApplication's start-up tasks by name. Its doc comment still lists player_settings_cache_init among the tasks that wait in TaskDispatcher kind 20, because that area was not in the build. Nothing at start-up reads the playback_speed_cache preferences into PlayerSettings or sets the normalizer mode. PlayerViewModel builds its ExoPlayer without setting playbackParameters, so a new player keeps whatever speed ExoPlayer starts with. setPlaybackSpeed only writes the speed into the player's playbackParameters, PlayerSettings.customSpeed and the UI state, and nothing saves it as a last speed.

I will add a player_settings_cache_init branch beside the other named tasks in StartupTaskAction, so it follows the same shape as its neighbours, and drop it from the doc comment. The branch reads default_speed, remember_last_speed and last_speed, clamps both speeds with PlaybackRateUtils.clampPlaybackRate, and stores last_speed as PlayerSettings.defaultSpeed only when remember_last_speed is true. Otherwise it stores the default. A missing key falls back to 1.0 for both speeds and false for remember. The same file supplies the other values. volume_calibration_scale goes through VolumeCalibration.normalize. audio_balance_level is read as a string, and a null result becomes "off". audio_passthrough is a boolean. The PlayerSettings fields these land in (customSpeed, logLevel, loggingEnabled) have names that are unclear for what they now hold, so I have to be careful which one carries which value. After that I set customSpeedEnabled and give the balance level to NormalizerSettings.mode, which PlayerViewModel passes to LoudnessNormalizer when it builds the player.

The stored level needs a way back to a NormalizationLevel. I will add a fromKey on its companion that matches the lower-case enum name and returns Off for an unknown key, so a bad stored value cannot break start-up.

Since start-up now puts the volume calibration into customSpeed, setPlaybackSpeed must stop writing the speed there. It should write PlayerSettings.defaultSpeed, set customSpeedEnabled, and save the speed as the last speed through AnimationController.setLastSpeed in viewModelScope. Then the next start can use it while remember_last_speed is on. I still need to check that AnimationController writes last_speed to playback_speed_cache under the same key that start-up reads. The player's initial playbackParameters and the initial PlayerUiState speed should both come from PlayerSettings.defaultSpeed, so the player and the UI agree from the beginning.

A Robolectric test should set up the app context and store a default speed of 1.5 with remember-last turned on, both through AnimationController. It then picks 1.25 on one view model and waits until last_speed reads 1.25, because the save runs asynchronously. After it runs the start-up task, a fresh PlayerViewModel's player should report 1.25. With remember-last turned off and the task run again, a fresh player should report 1.5. This pins down both branches of the choice and the full trip through the preferences.